When an approval rule, for example one scoped to 研发部, is opened from the approval rule list and saved again without changes, the save should go through and confirm with "保存成功". Today, re-saving an existing rule can be reported as a scope conflict. That conflict is with the rule itself, so an admin cannot save edits to an existing rule.

The approval rule tests cover adding a rule: it is confirmed with "新增成功" and then shows in ApprovalAuthListActivity. Nothing covers editing. The conflict check for an edited rule probably compares its scope (scopeType with scopeValue) against every stored rule, including the stored copy of the rule being edited. A department rule then always clashes with itself. The fix is to skip the rule's own id when it is being edited, not to drop or weaken the check. Two different rules covering the same department should still be refused. Before writing the fix, I still need to check whether the check runs on the client, on the fake backend, or on both.

For the test, I seed the rule through NetManager.getBNet().saveTravelAuditRule, as the travel standard tests seed their rules. It uses scopeType 1 and scopeValue "8001" for 研发部, with controlType 2. Then I open it from the list with Screens.tapRow and reach ApprovalAuthRuleEditActivity. Tapping 保存 must give "保存成功". That pins down two things: editing follows the update path with the rule's id, and a rule never counts as its own conflict.